The result screen in ToolResultActivity copies each result string into a throwaway local before wrapping it for highlighting, once for each of the two text views. This is needless noise in an otherwise simple block. The code should read directly, with the first number in each result still shown in red.

Right now, for each of resultText1 and resultText2, the code runs the shared pattern p, which matches a decimal or an integer. If m.find() succeeds, it assigns the text to a local String named value and then builds a SpannableString from that local. The alias does nothing: it is just the same reference under another name, and it appears in both branches. I am passing the result string straight into the SpannableString constructor and dropping value in both places. I could instead pull the two near-identical blocks into a helper, but that is a larger edit than this cleanup needs.

Behaviour does not change. The span still covers m.start() to m.end() of the first match and is still red. The else paths stay as they are. A check would confirm that "abc 12.5 def" highlights only "12.5", and that text with no digits takes the else branch.